The log tag constant in CertificateEnrollmentManager and the other certificate classes is named `logTag`, which breaks the usual Java and Android convention for static final constants. It should follow the project-wide `TAG` naming, so the code reads consistently and passes style checks.

CertificateEnrollmentManager keeps a private static final String built from TurnstileUtils.createLogTag with the class's simple name. It is named in camelCase, as `logTag`, and passed to logger.error and logger.info inside the EnrollmentCallback. The same pattern appears in the sibling certificate classes: CertificateEnrollmentTask, CsrGenerator, TurnstileContentSigner, CertificateDeleteWorker, CertificateKeyStoreCleaner and KeyStoreCertificateRemover. Nothing is broken at runtime. The problem is naming, because a constant should use the conventional `TAG` form.

I am renaming the field to `TAG` in every one of these classes at once, so the package stays uniform. I am not adding a shared tag helper, because each class already derives its own tag through createLogTag and that value is fine. The field is private, so every reference lives inside its own class, and the compiler will catch any use I miss. Log messages, the tag value, and the metrics calls stay exactly as they are. Because behaviour does not change, no new test is needed, and the existing tests just need to compile and pass.